When the app switches skins, a page's state container keeps its old background. Most other views follow the active skin, but any background resource set on this container stays as the default resource. The page background should switch along with the rest of the UI, so that pages do not look mismatched after a skin change.

StateView is a FrameLayout that holds the data, loading, empty and error views. It does not take part in the skin framework, so when the skin changes nobody tells it to reload its background. The skin library probably only refreshes views that implement SkinCompatSupportable, and its background helper has to know which resource id to remap. StateView does neither, so its background stays fixed.

I'll make StateView implement SkinCompatSupportable and give it a SkinCompatBackgroundHelper. I'll override setBackgroundResource so the helper records the id after the super call, and have applySkin hand off to the helper. This matches how the library's own skin-aware widgets work, and keeps the behaviour with the view rather than asking each page to re-set its background. Backgrounds set from XML attributes or through setBackground with a drawable are not tracked this way. That still needs a look if pages rely on them. A test should set a resource, switch skins, call applySkin, and check that the background resolves from the new skin.